Loading downloaded player data and role information is cluttered with manual casts. Almost every time the code reads the first entry of a list (activity system messages, user activity data, period rewards, activity contents, instancing state and progress, talk content, gang manor map) it casts that entry to its element type before checking the id. The lists carry no element type of their own, so a mistake in a list's contents only shows up as a runtime cast failure. The element types should be known at compile time, the casts should go, and loading behaviour must stay exactly the same.

Right now the loading code in LoadAction reads data from downloadData and roleInformation through getters such as getActivitySystemMessageList, getUserActivityDataList, getPeriodRewardList, getTalklist and getGangManorMapList. Each check takes get(0), casts it, and compares the id: greater than 0 for the download lists, null for the talk list, and not equal to -1 for the gang manor map. When a check passes, the matching service clears its table and batch-inserts the whole list. The talk branch also casts every entry in its loop before encoding and saving it.

The casts are there because these getters almost certainly return raw or loosely typed lists, so get(0) gives back an Object. I want the data-carrier classes to declare their list element types, which is a change outside this file. Once they do, get(0) already returns ActivitySystemMessageVO, UserActivityData, PeriodReward, TalkContent, GangManorMap and so on, and every cast here becomes redundant. Similar getters on roleInformation are used in HaveGangLayout, TalkCheckRoleDialogView and BigCityMapLayout, where Backpack, Gang, GangMember and GangManor entries are cast the same way, so I clean those call sites at the same time.

I could leave the casts in place, since they compile fine against typed getters. I could also pull each list into a local typed variable, or mark the methods to suppress unchecked warnings. Keeping the casts leaves noise that hides the real types. Suppressing warnings only hides the problem. Declaring the types at the source and dropping the casts means the compiler checks that element types match, and each condition reads as a plain id check. It also means the service batchInsert methods are probably handed typed lists now. Their parameter types still need a look, to be sure they accept the typed lists and do not depend on raw ones.

The behaviour must not change. Each condition keeps its exact comparison and its existing null guard. The period reward, activities content, instancing state and instancing progress lists are still checked for null before get(0). The activity system message, user activity data, talk and gang manor map lists have no such guard, so they still depend on the server always sending at least one entry. The talk branch still treats a null id on the first entry as the signal to save everything and then send synchronizeSysNotice. The gang manor check still calls longValue on the id, so it still needs a non-null id there. The download branches still test the first entry's id against 0 before the clear and batch insert run. I am only changing how the entries are typed, not these assumptions.

Once the casts are gone, imports in this file that were used only by a cast may become unused and should be tidied. ActivitySystemMessageVO, UserActivityData, PeriodReward, ActivitiesContent, UserInstancingState, UserInstancingProgress and GangManorMap need checking. TalkContent is still used for local variables, so it stays. Any other callers of these getters elsewhere in the project need a check too, so a leftover cast or a raw assignment does not hide a type mismatch.

For tests, the project has to compile with no new unchecked warnings on these paths. A load test should feed lists whose first id is positive and check that each service clears its table and inserts the list. It should also feed the placeholder entries (id 0 or below, and -1 for the gang manor map) and check that nothing is cleared. For the talk path, a null first id should save every entry and send the sync message, and a non-null first id should skip both.